When the user manager only needs to show a warning (the "warn_log_detail" case), it overwrites the tool's stored initialization exception. This is a side effect that can make later code wrongly treat a successful start as a failed one. The warning and its log entry should still appear without changing that recorded init state.

In this warning path the code builds a UserException from the "warn_log_detail" resource string. It stores that exception in the field initException, uses its localized message in the HTML body passed to ChangeAppState.setWarningState, and passes it again, with its message, into the log event fired as "vconsole.logevent". The field is probably checked elsewhere to decide whether the tool failed to initialize. Writing a mere warning into it risks the tool being reported or handled as broken. It also keeps a stale exception around after the warning has been shown.

The simplest fix is to keep the exception local. I declare it as an AdminException named warnException and use it for both the HTML body and the log event. That way the message text and the exception object attached to the log stay exactly as they are now. Clearing initException afterwards would be a clumsier option, and it could also wipe out a real init error set earlier. A test should check that triggering the warning leaves initException as it was, while the warning state and the logged message still carry the same text.